The mutant shulker shield can't tell one shield stack from another for animation. It already reacts to a "shoot" animation sync, but there is nothing on the item stack that links it to its own entry in MutantShulkerShieldAnimationManager. Each shield stack needs a stable animation index that survives in the stack's data. That way the shoot animation plays on the right shield, and not on every copy or on whichever one the manager happens to pick. Stacks that have never been tagged should still work.

Right now MutantShulkerShieldItem is a GeckoLib IAnimatable with a single AnimationFactory. It documents ANIM_SHOOT = 0 as the only state that onAnimationSync acts on. It gives the tooltip and has movement-speed UUIDs, but it stores nothing per stack. So when a shoot animation is triggered, nothing on the ItemStack says which entry in MutantShulkerShieldAnimationManager that stack belongs to. Per-stack identity has to live in the stack's NBT, because the Item instance is a shared singleton.

I'll add a private key constant, TAG_ANIMATION_ID = "AnimationID", plus two static helpers. getAnimationID reads the tag without creating it: it uses the nullable tag getter and returns 0 when there is no tag. Tooltip rendering and other read paths then never add a tag as a side effect, and a fresh stack behaves as index 0. setAnimationID uses the getter that creates the tag, so it always has somewhere to write. I'm keeping these as static utilities on the item class rather than putting the NBT access in the manager, so the key stays private and every caller goes through one place. I'll document the 0 default in the Javadoc.

The edge case is that 0 is both "no tag" and a real index. The manager probably needs to treat slot 0 as the default or hand out IDs so they don't collide; I still need to check that. The manager and the sync code also need to call these helpers. Tests should cover: an untagged stack reads 0, a set-then-get round trip returns the value, and reading an untagged stack leaves it without a tag.